The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(LinearLayout)`, `(LinearLayoutCompat)` or `(Toolbar)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings across the help, skin, skin detail, float window and mine screens. I want these lookups written without the casts, and nothing else about binding should change. Each missing id must still be reported by its field name, and a view of the wrong type must still fail the same way.

Each bind method runs one labeled block. It sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the declared field type, and breaks out if the result is null. Some ids are snake_case, such as `help_item_sound_qq_game` or `item_delay_time_1`. Others are already camelCase, like `adView` or `appCompatTextView`. In both cases the reported name is the field name. The casts repeat information the declared type already gives, because `findViewById` is probably the generic form that infers its return type from the assignment target. I still want to confirm that the compile SDK exposes that signature for `rootView`'s type.

The obvious alternative is to suppress the warning, but that keeps the noise in the code. The other option is to change the declared types, and that would change the binding's public fields. Dropping only the casts keeps every field type, every `missingId` string and every null check as they are. That includes the mixed `LinearLayout` and `LinearLayoutCompat` fields in the help binding, and the `MineItem` and `MineItem1` split in the mine binding.

The main edge case is the existing comments about `ClassCastException`. They say a view of another type with the same id passes the null check but throws at the cast. Those comments also say that changing the help items' tags between `LinearLayout` and `LinearLayoutCompat` breaks the cast. Under the generic signature the compiler still inserts the checked cast at the assignment. So the exception still happens on the same line, before the null check runs, and the comments stay accurate. I'll leave them in place and not reword them to suggest that the cast has gone away at runtime. A null result still only means the id is absent under `rootView`.

The same edit has to go into every sibling binding class that uses this pattern: skin, skin detail, float window transparent and mine. Any other binding classes using it still need a look. A test should inflate each layout and bind it, then check that every field is non-null and has the expected class. It should pin down that a missing id still produces the field name, for example "itemDelayTime1" rather than the resource name. It should also check that a layout whose id points at a view of the wrong type still throws `ClassCastException`.